When the robot activity opens, it makes its first request to the chat server on the UI thread. That request blocks until the server answers, so the conversation screen freezes at launch and can hang on a slow network. Launching the activity should not wait on the network: the initial connection still has to go out, but away from the main thread. The launch test should also check that this happens.

Right now `init()` calls `HTTPClientConnection.getResponse` for the programd URL straight from the activity's setup. The code already notes that this blocks the caller's thread until the request finishes, so the UI thread waits on the network every time the activity is created. I'll move the call into a plain background thread. The response isn't used, so the thread only needs to start and finish. No handler round-trip is needed. The shared static `httpclient` is a `DefaultHttpClient` with its default connection manager, and `startGet` already spawns threads that use the same client. Once init also runs off-thread, two requests can overlap. So I'll build the client on a `ThreadSafeClientConnManager`. Separately, `hitOkSfx` is reloaded on every activity creation even though `sp` is static. I'll guard it with `hitOkSfx == 0` so the sound loads only once.

The test in `launcherOpensTheConversation` has to show that the request actually happens and that it runs off the main thread. I'll add a request interceptor to the client, cast to `AbstractHttpClient`, that records the thread it fires on. After `AiriHost.launch()`, the test polls for up to 5 seconds until that thread is set. It then asserts the thread is non-null and not the test's own thread. The interceptor is removed in a finally block so it doesn't leak into other tests, because the client is static. The existing layout assertions stay after these checks.